Two places upload multipart forms over https, the sound upload in AddThreeTag and the one in UploadMySoundService. Each opens its own HttpURLConnection, writes the entity, and reads the reply by hand. The copies are the same and can drift apart. I want one shared way to POST a multipart entity and get back the reply body. Both uploads should keep their current wire behaviour.

AddThreeTag's doInBackground builds a MultipartEntity for addSound and opens an HttpURLConnection to the addSound URL. It sets doOutput and a Content-Type taken from the entity, writes the entity, and then reads the error stream when the response code is 400 or above and the input stream otherwise. It turns that stream into finalresponse with RestClient.convertStreamToString. UploadMySoundService has a near copy of this, and its comment points at AddThreeTag, while AddThreeTag's comment points at RestClient. RestClient already posts forms over HttpURLConnection and reads the reply with the same response-code check. So the natural home is a RestClient method that takes any HttpEntity, sets its content type, writes it, and returns the reply. The reply-reading code in RestClient's existing form path gets pulled into a private helper that both paths share, so there is one copy of it.

One edge case: AddThreeTag guards against a null stream, but the service copy would call convertStreamToString and close on a null stream. The shared helper already checks for null, so both callers should go through that check. The imports for OutputStream, HttpURLConnection and URL go away in both callers, and RestClient needs an HttpEntity import. A test should pin down that the entity's own content type, boundary included, reaches the server. It should also check that an error body comes back when the status is 400 or above, and that the form POST path behaves as it did before.